When a database update push arrives, the downloaded file is copied over yiyu.db while the app still holds an open connection to it. That open connection can go on reading stale or corrupt data. The database needs to be swapped so that later reads use the new file through a fresh connection.

Right now DbUpdatePushHandler's onSuccess asks DatabaseHelper for the yiyu DbManager, takes its database path, and calls FileUtil.copyFile straight onto that path. The DbManager stays open the whole time, so SQLite's open handle, and any cached pages or journal, still belong to the old file. To fix that, the replacement has to happen where the connection is owned. I'll give DatabaseHelper a method that keeps the DaoConfig and the path, closes yiyuDb, copies the file, and reopens it with x.getDb(daoConfig). Patching the handler in place would mean reaching into state it doesn't own.

DbManagers caches its own yiyuDbInstance, so that cache also has to point at the new manager. Otherwise callers going through DbManagers would keep the closed instance. I'll loosen that field from private to package access and set it after reopening. The handler then drops its FileUtil import and catches any Exception from the new call. Tests should check that getYiyuDb() returns a working manager on the new contents, and that DbManagers hands back the same instance.